The Get Help screen has two problems. First, when a user starts account deletion, a loading dialog appears while payment history loads. If the result is null or has no payment list, the dialog never goes away and the screen is stuck. Second, the screen subscribes to in-app inbox changes to update its unread count but never unsubscribes. Each time the screen is opened, the old screen stays alive after it is closed and keeps recounting. Both should be fixed so the screen behaves cleanly.

In the deletion flow, I show a loading dialog and then observe `paymentRepository?.getPaymentHistory(this)`. The only call to `hideLoadingDialog()` sits inside the branch where the result is non-null and `it.data?.payments` is non-null. The code's own comment says a null result or null payment list should leave the user on this screen. In practice, the dialog stays up over it. The fix is to hide the dialog as the very first thing in the observer, before any null checks, so every path dismisses it. This is also harmless on the success path, because the routing that follows happens after the dialog is already gone.

`setUpInboxCount` registers an anonymous lambda with `IterableApi.getInstance().getInAppManager().addListener`. That manager is a process-wide singleton, so it holds a reference to this activity indefinitely. Because the listener is anonymous, there is nothing I can pass to remove it later. I'll keep a single `IterableInAppManager.Listener` as a field, register that same instance, and remove it in `onDestroy` before calling super. I'm choosing `onDestroy` rather than `onStop` because the count should keep updating while the activity exists, and registration happens once during setup, not on every resume. Tests should cover two things: that the loading dialog is dismissed when payment history emits null or a null payment list, and that after the activity is destroyed, the in-app manager no longer holds its listener.